The Robolectric start tests each carry their own copy of the steps for opening an issue from the start screen's shelf. Each copy switches to the shelf tab, registers disk stats, scans the views for a row's tile, waits and clicks. The settings test and the Tagblatt helper repeat this, each with its own text anchor. A tap can also go unanswered while the shelf still reloads. Opening a named row's newest issue should be one shared, reliable step.

Today the settings test selects navigation_calvitra on the BottomNavigationView and registers ShadowStatFs stats for the external files dir. It then defines a tile lambda: it drops views until the "Wochenblatt" TextView and takes the first view with id issue_container. It waits up to 30 for "Alle anzeigen" and the tile, then clicks. The Tagblatt helper does nearly the same, but it anchors on the first "Alle anzeigen" text and not on a title. So it finds its row only by position. I'm moving all of this into FromStart as tapIssue(main, title), keyed by the row's title, so both callers say which row they mean. The imports for BottomNavigationView, ShadowStatFs and, in the Tagblatt helper, TextView then go away.

For the settings test one tapIssue call is enough, because follow already waits 60 for the PdfActivity. Tagblatt is different: it expects the sub-issue dialog, and a tap made while the shelf reloads can be lost. So I wait up to 10 for the dialog and tap once more if it hasn't appeared. The dialog wait and the edition click that follow stay as they are. I prefer one retry to a longer wait, since a lost tap is never answered. A test should pin down that the keep-screen-on flag still reaches the PDF reader, and that Tagblatt's open still reaches the login.